After Android recreates the main screen, for example when the process is killed in the background and the user returns, the app misbehaves. The list of locations is stacked on top of what the system already restored, and the location the user picked is lost. Tapping the support email option or the update button crashes the app when no mail or store app can handle the link. The screen should come back as the user left it, with the same choice, and those taps should simply do nothing instead of crashing.

Today onCreate always builds a new LocationFragment, shows it through showFragment and calls restoreSelectedServer, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the earlier fragments and their back stack, so this adds another location screen on top. The activity's locationFragment field then points at the new instance and not the restored one. Also, selectedServer is never saved, so the choice survives only as far as restoreSelectedServer manages. The support mail method calls startActivity with no guard, so a device without a mailto handler throws ActivityNotFoundException.

My plan is to add to the back stack only on a fresh start. On recreation I will look up the restored fragment instead. To make that lookup possible, showFragment will tag each replace with the fragment's class name, the same string it already uses for the back stack entry, and I will find the fragment by that tag. I will save selectedServer in onSaveInstanceState as Gson JSON under "selected_location" and read it back on recreation. Making Location Parcelable would be a bigger change. Gson is already used for parsing, and a null selection turns into "null" and parses back to null. I will wrap startActivity in a catch for ActivityNotFoundException, and do the same in UpdateActivity, which should finish only when the store opens. Because of the lookup, ServersValueListener may now fire while the fragment has no view, so it has to check getView() before calling setupRecyclerView.

A test should choose a location, save state, destroy the activity and set it up again from that bundle. It should then check that the servers load and that the back stack count is 2, meaning one of each screen and not an extra list. Connecting must still work from the restored activity, which shows the selected location survived.